The view models declare their state flows with an unclear type, `C8.g0_2`, and update state through a bare `i(...)` call. Readers can't tell what the fields are or that the update is a compare-and-set retry. Use the real state-flow types and method names, with no change in behaviour.

In `UserProfileViewModel`, `_state` and `uiState` are typed as `C8.g0_2`. The update loop reads the current value, builds a copy via `JournalAnalysisState.copy$default(value, true, false, null, 12)`, and retries `this._state.i(value, ...)` until it returns true. The surrounding comments already describe that as a retry until the call returns true, reading the latest value each time. So `g0_2` is probably `MutableStateFlow` and `i` is `compareAndSet`. The same pattern appears in `SubscriptionViewModel`, `VoiceStateHolder`, `DashboardViewModel`, `HistoryViewModel` and `JournalingViewModel`, so I'm renaming consistently across them rather than adding local wrappers or comments.

For this file I'm retyping both fields as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. The same object and the same retry semantics remain. `uiState` stays the mutable type, because the doc says it is the same flow as `_state`. I'm leaving the copy mask and argument values untouched. A test should check that after the call the state has the first flag true and the second false, with the third and fourth fields kept, and that concurrent updates are not lost.